In the address editor, picking a region breaks when the chosen city has no districts under it. For example, the server lists 东莞市 under 广东省 with no districts beneath it. The user should still be able to confirm such a city. The region field should then read as province plus city, here "广东省东莞市", so these addresses can be saved.

UpdateAddressActivity receives the region list through onAddressData as a flat list. Each area entry has an id, an areaParentId and an areaName. The picker dialog shows provinces, cities and districts and confirms with address_confirm. It probably assumes every city has at least one district. When a city has none, the district column is probably empty, and confirming either does nothing, fails, or writes an incomplete label. That third level needs a look. What I want is for a city with no children to be a valid final pick. The region label then joins only province and city, and the area id probably falls back to the city, or to whatever the save call expects.

I would rather allow the empty third level than fill in a placeholder district, because a placeholder would put a fake name into the label. Edge cases are a province with no cities, and the ordinary three-level path staying as it is. The test should use the smallest data that shows the problem: one province (id 19) and one city (id 1919) whose parent is 19, opened with old ids of "0". It should open the picker by tapping UpdateAddressActivity_tv_AreaValue, confirm, and check that the label text is exactly "广东省东莞市". It needs AddressDataCallbackBean to parse the JSON.